The scan-folder tests are not isolated from each other. The scanner keeps its file index in a static field, so an index built in one test can still be there in the next, and assertions on what was indexed can pass or fail depending on test order. The lesson fixtures are also plain copies of the bundled sample MP3, which ties the tests to that asset and gives no control over what the files contain. I want each test to start from an empty index and build its own lesson files with chosen properties, so the scan assertions are deterministic.

Right now the setup in ScanFolderTest creates lessons A, B and C under Lessons and D under Other by calling FilesScreen.lesson(folder, name). That helper copies src/main/assets/sample/NCE_Lesson_1.mp3 into place. The test then reads MediaScanner.getScannedFiles(false) through a small indexed() helper, which builds a sorted String[] of names, and compares it against expected arrays with a private assertArrayEquals that compares Arrays.toString output.

The underlying problem is the static MediaScanner.scannedFiles. Host resets app state before each run, but it never clears that field. So after one test fills the index, the next test's getScannedFiles(false) can return the old map instead of loading from the new run's files. I'll have Host set common.MediaScanner.scannedFiles to null during that reset, with a comment saying the index gets loaded again from the new run's files. Clearing it in the shared harness is better than adding an @Before in each test class, because every screen that touches the scanner benefits.

For the fixtures, I'll replace the copy helper with a version that takes more arguments. The calls become lesson(folder, name, 100, "Book", "Me"). The 100 is probably a length, and the two strings are probably album and artist tags; I still need to check that against the new helper. Once no caller copies the bundled asset anymore, the old two-argument helper and its StandardCopyOption import can go. The only cost is that every call site has to be updated, and the other test classes that used the old helper still need a look.

While I'm in this file, I'll simplify indexed(). Streaming the index values, mapping to name, sorting and joining with commas gives one string, so plain assertEquals("A.mp3,B.mp3,C.mp3", indexed()) replaces the array comparison. That lets me drop the private assertArrayEquals, the LinkedHashMap and Arrays imports, and add Collectors. A joined string also makes a failure message easy to read. The sort keeps the comparison independent of the index's insertion order.

The mode test currently ends by scanning the whole storage after the long press and expecting all four files. With the index now truly reloaded and the fixtures generated, a whole-storage scan probably depends on whatever else sits under external storage in the run. That makes it a poor thing to assert exactly. What the long press is meant to do is already pinned by the check that last_scan_folder becomes "". So I'll drop that final scan and its assertion rather than loosen it.

After the change, the tests should still pin these behaviours:
- A first scan of Lessons reports 3 files and indexes exactly A, B and C.
- The folder recorded for A is the Lessons path.
- Overwrite mode on Other leaves only D.
- Append mode on Lessons yields all four files, with last_scan_file_count equal to 4.
- The elapsed-time test still reads at least one second from the tap.

I also need to confirm the progress broadcasts still count as before with the new fixture files.